The start of the request handler in FileDownloader is hard to follow. It checks for a null request and for a cancel action twice, in two interleaved conditions. The logic should read as one clear path per case, with no change in behaviour.

Today onHandleIntent tests `request != null && ACTION_CANCEL.equals(...)` to clear the cancel mark, then tests `request == null || ACTION_CANCEL.equals(...)` again to return early. The outcome is right: a null request returns, and a cancel request removes its FROM_URI from `cancelled` and returns. But the reader has to work out that the two conditions cover the same cases. The comment about the spent mark also sits apart from the return it explains.

I'll return on null first. Then I'll give the cancel action its own block that removes the mark and returns, with the comment moved inside it. Every input should behave exactly as before. A null request does nothing. A cancel clears only its own URI's mark. A normal request still reaches the `cancelled.remove(fromUri)` check. Nothing else needs to change. Any existing test of cancel-before-download ordering should pass unchanged, and it is worth running to confirm the restructure is behaviour-neutral.